The splash screen code does not build against the current project. SplashStartTask refers to a context helper, a test-tool configuration and a logging switch adapter, and none of these are part of the app's dependencies any more. The task is also a raw Function0, so Kotlin callers such as derivedStateOf cannot get a typed result and have to cast. The splash task should compile using the app's own application context. It should stop depending on the test-tool wiring. Kotlin code should be able to say what type each task returns.

SplashStartTask is a single Function0 that switches on mode. One branch builds the splash ad slot from the screen's real size, querying the WindowManager twice. Branch 1 sets TestToolConfig.adapter to a new SwitchAdapter(16) and then starts TestToolMainActivity with FLAG_ACTIVITY_NEW_TASK. Other branches report things such as whether dialogState holds a value. The window service comes from AppContext.get(). AppContext, TestToolConfig and SwitchAdapter are the imports the build can no longer resolve. I'm replacing the two AppContext lookups with BaseApplication.getContext(). I still need to check that BaseApplication exposes a static getContext() reachable from this package. The TestToolConfig assignment has nothing in the app to point at, so I'm dropping it and leaving branch 1 as just the intent launch. Someone should check that the test tool still behaves without that adapter set.

For typing, I'm making the class generic as SplashStartTask<R> implements Function0<R>. invoke() returns R, and the Object result is cast unchecked at the end. Separate classes per mode would be cleaner, but the mode switch is used throughout SplashContent and other callers, and I want their shape to stay the same. The cost is that the cast is never checked. If a caller asks for SplashStartTask<Boolean> on a mode whose branch yields something else, the failure only shows up where the value is used, not inside invoke. Mode 7 must really yield a Boolean, and SplashContent now asks for SplashStartTask<Boolean>(activity, 7) in derivedStateOf. The onCancel and onConfirm callers for codes 5 and 6 can rely on inference.

SplashContent and PrivacyLinkClickListener need updates in the same pass. Their dialog import and parameter names, the AndroidView factory type and the null-check helpers also point at things that no longer exist. A test should check three things: mode 7 returns a Boolean that matches whether dialogState's value is non-null, mode 1 builds an intent for TestToolMainActivity with the new-task flag, and the ad branch still passes -1 sizes when the window service is missing.